Two tap paths in the shared click dispatcher are wired wrongly. Playing the tracks list hands the player the fragment's search repository instead of the fragment, and banner taps go through an unclear banner-adapter helper. Both should trigger the same playback and banner behaviour as everywhere else.

In the tracks branch, `DispatchingClickListener` reads `adapter.items` under `runCatching`. When the list is non-null it calls `AppUtils.playSongs((arg as TracksFragment).searchRepo, songData, songData.first())`. Other screens, such as the local artist list, call `playSongs` with the screen itself plus a `SongData` start item. So I pass `arg as TracksFragment` directly and cast the first item to `SongData`. The adapter's items are probably typed loosely, so the cast is needed. I should still check that `playSongs` accepts a fragment as its owner.

The fallback branch calls `BannerAdapter.b(target as BannerAdapter, holder, view)`, and what that helper does is unclear. The banner library installs its click handler on the item view itself. Calling `(arg as RecyclerView.ViewHolder).itemView.callOnClick()` reaches that handler without depending on the helper. If no listener is set, `callOnClick` simply does nothing. Tests should check two things: tapping a track starts playback from the first song with the fragment as owner, and the banner branch fires the listener on the holder's item view.